The audio views code is hard to read and maintain because several types it relies on have short, meaningless names. These include the exception thrown when an AAC AudioSpecificConfig is malformed, the infinite animation state behind the pulse and wave effects, the restart and frame-effect objects of the version badge, and the helper that remembers pager state. Readers cannot tell what is thrown, caught or stored. These types should carry descriptive names everywhere they are used in the project, and runtime behaviour must stay exactly the same.

I start with the AAC parsing helpers, because that is where the unclear name costs the most. parseSamplingFrequency reads a 4-bit index. Index 15 switches to an explicit 24-bit rate, and if fewer than 24 bits remain it throws with "AAC header insufficient data". An index below 13 is looked up in sampleRates, and anything else throws "AAC header wrong Sampling Frequency Index". parseAudioSpecificConfig rejects unsupported object types and an epConfig of 2 or 3 through the factory b, and it throws through a(null, null) when channelCount stays at -1. Every one of those throw sites, and both throws clauses, name ss7. Even the doc comment says indices 13 and 14 "throw ss7", so it explains nothing. A caller that wants to catch a bad AAC header cannot find the type it needs.

The Compose parts have the same problem. The pulse in the animated indicator and the waveProgress in the wave view are held as tn4, which is the result of ak4.q over an infinite transition. The version badge installs a restart lambda on the scope through uy3, with a byte selector from 0 to 4, one per exit path. Its frame effect is vy3, and a pager state further down the same file comes from tp7.b. None of these names says what the object is. I'll use AacConfigParserException, InfiniteTransitionAnimationState, VersionBadgeRestart, VersionBadgeFrameEffect and PagerStateProvider.

I could leave the names alone and add comments at each use, and the file already leans heavily on explanatory comments. But comments do not follow the type to catch sites in other files, and the names would still mean nothing at every new call site. Renaming the types themselves fixes every reference in one step. I am keeping the factory methods a and b and the method names on these types, such as the pager helper's b, as they are. Renaming those is a separate, wider job, and touching them here would make it harder to check that nothing changed in behaviour.

The rename has to be project-wide. The same pager helper is used for the page pager in another class, so that call site must move to PagerStateProvider.b together with this one. Any catch of the AAC exception elsewhere, probably in extractor or decoder code, still needs a look so it compiles against the new name. I also need to check that nothing finds these classes by their string name, for example through reflection or keep rules. Alongside this, I am giving descriptive names to other opaque types in neighbouring files, such as the semantics modifier helper, the saved-state owner and the mutable transition state. I'll keep each of those a pure rename as well.

There are a few edge cases to keep exact. The byte arguments 0 to 4 passed to VersionBadgeRestart must stay the same, because they select which restart behaviour runs. The effect must still be remembered only when the slot is empty. The changed-flag arithmetic and the 29112 argument to the animation call stay as they are. None of the messages or thresholds change.

Tests should pin behaviour so that the rename clearly alters none of it. Index 3 should give 48000. Indices 13 and 14 should throw the renamed exception with the wrong-index message. Index 15 with fewer than 24 remaining bits should throw the insufficient-data message, and with 24 or more bits it should return the explicit rate. epConfig values of 2 and 3 should be rejected. For the version badge, a test should confirm that each early exit still registers a restart on the scope.